Several sources refer to nested data types using a dollar-sign form such as InitCashierInfo$OrderItemInfo. The compiler probably cannot resolve these, so the app does not build. The cashier order rows, profit records and treasure trade records should compile and behave as before.

CashierHelper imports InitCashierInfo$OrderItemInfo and uses that name in the setOrderItems parameter and in its loop over the items. OrderItemInfo is probably a nested class of InitCashierInfo. I am not sure the dollar form resolves in source, and spelling a nested type that way is unusual. I plan to import the enclosing InitCashierInfo and write InitCashierInfo.OrderItemInfo wherever the type is used. I could import the nested type directly instead. I prefer the qualified form because it shows where the type lives, and I can apply it the same way in every file. The loop body stays the same: it still builds a TextView from name and info and picks its colour from colorFlag.

The same pattern appears in other files. QuickPayBalanceRechargeActivity builds its order list with OrderItemInfo. ProfitRecordAdapter uses ProfitRecordInfo$ProfitRecordItemInfo. TreasureRecordAdapter uses TreasureTradeInfo$TreasureTradeItem. Each of these needs the same rename, and I still need to search the rest of the project for any other dollar-form references. The main check is that the build succeeds. Beyond that, the cashier screen should still list its order rows, with flagged rows shown in the highlight colour.